Rotatable blocks get the wrong outline when they face east or west. The box is configured facing north. South turns out right, but east and west only swap or mirror the horizontal bounds instead of turning the box. An off-centre part, such as a mailbox's post, ends up with an outline on the wrong side, out of line with the model. Both the plain block and the block-entity variant should turn the north box a quarter turn about the block centre for east and west. That outline should match the one the shared shape-rotation helper gives for the same facing.

`BaseBlock` returns one box for rotatable blocks and remaps it on a 0–16 scale by FACING. SOUTH does `16.0 - max` / `16.0 - min` on both X and Z. Mirroring both axes is a half turn, so that case is already right. EAST only transposes, so x 2–6, z 0–4 becomes x 0–4, z 2–6. WEST reflects across the other diagonal, giving x 12–16, z 10–14. Both are reflections, not rotations. Any box that is not symmetric about the relevant diagonal comes out on the wrong side.

The fix maps a point (x, z) to (16 − z, x) for EAST, so the example becomes x 12–16, z 2–6. WEST maps it to (z, 16 − x), giving x 0–4, z 10–14. I keep the inline arithmetic so it sits alongside the existing SOUTH case. I don't route everything through `ShapeRotationUtil`, which the newer two-part block probably uses. Plain min/max arithmetic is enough for a single box. NORTH, the non-rotatable path and the vertical bounds stay as they are. The comments that say "mirror or swap" need rewording to describe turns, including the class javadoc note about the 16.0 scale.

`BaseBlockEntity` carries the same switch with the same mistake, so it needs the identical change or the two will drift apart. The test should place a mailbox in each of the four facings and check that each placed state has the expected FACING. It should then compare the outline against `ShapeRotationUtil.rotateShape` of the mailbox box, 5,0,0 to 11,24,14, for that facing. That box is off-centre in z, so it catches a mirror-versus-turn mistake on east and west.